Sorting offers in LFOfferUtils by product summary, merchant name or expiration date can fail or give unstable order when both offers lack the sort field. The comparators should treat two missing values as equal so sorting stays consistent and does not throw.

Each of the three comparators checks whether the first offer's field (getProductSummary, getMerchant().getMerchantName(), getExpirationDate) is null and, if so, returns -1 without looking at the second offer. When both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, whose sign must flip when the arguments are swapped. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", and in any case the order of null-keyed items becomes arbitrary.

The smallest fix is to return 0 in the first branch when the second value is also null, and -1 otherwise, so nulls still sort first as they do now. I prefer this to reworking the comparators around Comparator.nullsFirst because it keeps the current structure and ordering. I am not guarding against getMerchant() itself being null, since that is a separate concern. A test should check that compare(a, b) is 0 for two null fields, and that sorting a large list with many nulls completes with the nulls at the front.